The action class that GuideScreenLambda builds for its dialog confirm buttons has a misleading name. It does not feed the guide. It either saves curate preferences and starts Smart Curate, or it imports a typed playlist URL, and then it dismisses. It needs a name that says what it does, so readers stop being misled.

In GuideScreenLambda, two remembered slots each hold a freshly built GuideFeedLambda, one with kind 0 and one with kind 1. Each gets the view model, xmlState and openSettings, and each is cast to Function0 as a click handler. The class's own doc says it is a dialog confirm. Kind 0 saves curate preferences and starts Smart Curate. Any other kind imports the playlist URL typed into the text state. Both then run the dismiss callback. So the "GuideFeed" name is simply wrong.

I'm renaming the class to DialogConfirmAction and keeping its fields, its constructor order and its behavior as they are. That way these call sites only swap the type name. Neither the remember keys nor the kind values move. Changing the keys or the 0/1 kind argument is out of scope. Other construction sites of the old name probably exist elsewhere in the project and still need a search. The neighbouring renames, RemoveChannelAction to ToggleFavoriteAction and MenuActionHandler to LibraryScreenRecompose, follow the same idea. No behavior changes, so a build plus the existing dialog flows should be enough to confirm it.